The country helpers and the phone input formatter depend on a phone-number helper whose names are unclear (h_2, with single-letter methods such as p() and n()) and on an existing country value type. That makes the dial-code lookup, the country picker list and the default-country fallback hard to read and maintain. I want this code to use the standard phone-number library API with descriptive method names, and to hold picker entries in a plain country type (ISO code, display name, calling code). The picker's behaviour must stay exactly as it is now.

At the moment getCountriesWithDialCodes builds its list lazily. It loads the ISO-to-name map, asks h_2.p().n(iso) for each region's dial code, keeps only entries whose code is greater than zero, and sorts them by getName, because HashMap iteration has no order. The default-country logic uses the same n() call to check whether the locale's country has a dial code of 0. The fields countryInfoCache and countryCache are typed against the current country value class. None of the helper's names say what it does, so a reader has to guess that n() means "country code for region".

My plan is to call PhoneNumberUtil.getInstance().getCountryCodeForRegion in both places. It returns 0 for an unknown or empty region, and that is the value both guards already expect. So the "> 0" filter and the "== 0" test in the fallback keep their meaning without any change. I will not add a wrapper around the library; a direct call is clearer than another layer of indirection. I also want entries to be a plain country type with getCountryCode, getName, getCallingCode and an "+code" indicator. The comparator and the two caches switch to that type, and the sort still compares names only.

This is not local to one file. PhoneInputWatcher uses the same helper for parsing, international formatting, the region lookup from a parsed number's country code, and the dial-prefix lookup. It also catches a parse exception from that helper. All of those have to move to the library's parse, format, getRegionCodeForCountryCode and NumberParseException in the same step, so that both files use one phone-number API. Anything that reads picker entries, probably CountryPickerActivity and its adapter, needs a look so it matches the new type's getters.

I would test a few things. The list excludes regions whose calling code is 0 and comes back sorted by name. Each entry carries the ISO code, name and calling code from the map and the library, and the indicator is "+" plus the code. An empty locale and an empty SIM country still save "IN". In the watcher, valid input is reformatted in international format, and an unparseable string leaves parsedNumber null.